The cards in the two-level category selector do not size themselves to the selector's actual width once it has been laid out. The wanted result is that, after layout, the cards take their dimensions from the selector's width, so they fit properly on any screen.

In its constructor, WebelCategorySelector sets up the arrow tint, gives btnSearch its default touch listener, and shows btnSearch only outside clientMode. A following comment says each tile gets a quarter of the container width, with a check that skips layout passes where only the height or position changed, to avoid a relayout loop. The cards still have nothing that ties their size to the selector's width once it is known. The width only exists after a layout pass, so the constructor cannot measure it directly.

I plan to register a global layout listener on the viewTreeObserver. I will use the existing LayoutListener from app.ui.callbacks2 and pass the selector twice plus the value 1. Reusing that class avoids writing another anonymous listener. I still need to check its signature: what the two view arguments and the 1 mean, and whether it removes itself after firing. If it does not remove itself, it could fight the quarter-width logic and cause repeated relayouts. A test should confirm that the cards' size follows the selector's width after layout and that layout settles without looping.